When documents are saved through the shell bulk path, a ZonedDateTime in GMT+08:00 has its "+08:00[GMT+08:00]" suffix replaced with "Z". The local digits stay, so the stored instant is eight hours off from what saveAll stores for the same value. Both paths should store the same instant.

Today StarterUtils serialises the object to JSON. If the text contains "+08:00[GMT+08:00]", it replaces that whole suffix with "Z". The time digits are not shifted, so 08:00 local in GMT+08:00 is written as 08:00Z. That is eight hours later than the real instant. saveAll probably keeps the offset, so the two save paths disagree. The fix is to drop only the bracketed zone id "[GMT+08:00]" and keep "+08:00". The text is then a plain ISO offset timestamp for the same instant, and Elasticsearch can parse it.

I keep the indexOf guard on the full suffix. That way only content containing that exact pattern is touched. Because the replace still runs on the whole document, other "[GMT+08:00]" text inside the content would also be removed. A test should save the same GMT+08:00 ZonedDateTime through saveAll and through saveAllByShell. It should then show that a search on time "2024-03-01T00:00:00Z" finds both documents.